In the coach's invited-course list, a row recycled from an already-sent demand keeps the sent look: white text on a grey background, plus whatever label it had. An open demand that lands in that recycled row should look and read as "约课" and stay clickable so it can be offered.

In the bind for the release/yue-ke button, the `"0".equals(data.getIsOffer())` branch only attaches a click listener that calls `viewClickListener.demandRelease(needId)`. The else branch clears the listener, sets the text colour to white and sets the `tm_d0d3d5_sold_yuanbk` background. Nothing in the "0" branch undoes that styling. So once a row has shown a sent demand, a later bind with an open one still looks greyed out, and its label is probably stale too.

I'll make the "0" branch set its whole state on every bind. That means a `c333333` text colour, background resource 0, the text "约课", and then the listener. The other option, resetting everything before the if, would split one button's state between two places. Keeping it per branch makes each state complete on its own. The else branch may also need its own text; that still needs a look.

The test should bind a sent vo (`isOffer` "1") and then an open one (`isOffer` "0") to the same item in the invited-course view type. It should then assert the label is "约课" and that a click listener is present.